The list-item holders in the find section still look up their views by hand in onFindViews, with findViewById calls and casts. SupplyDemandHolder, which extends MeSupplyDemandHolder, does the same and adds three views on top of its parent's. The holders should bind views the way the rest of the project now does, so they stay consistent and need less boilerplate.

SupplyDemandHolder overrides onFindViews, calls super, then fetches tv_name, iv_user_face and ll_edit by id. llEditEntry is typed as a plain View. The sibling holders (FindVipListHolder, FindPostListHolder, FindOrderListHolder) are moving to ButterKnife, with @BindView fields and a ButterKnife.bind(this, itemView) call in onFindViews. I want this holder to match, so I annotate its three fields and delete its onFindViews override. The generated SupplyDemandHolder_ViewBinding extends MeSupplyDemandHolder_ViewBinding, so one bind in the parent fills the parent's fields and these together.

That only works if MeSupplyDemandHolder itself calls ButterKnife.bind in its onFindViews. I still need to check that, or this holder's fields stay null. I type llEditEntry as LinearLayout to match the generated binding, so ll_edit must really be a LinearLayout in the layout. The binding uses findRequiredViewAsType, so a missing id or wrong type fails at bind time instead of later. A test should inflate this item and check that all three fields are non-null and that the refresh code runs.